The media loader for the video page refers to members that the page's controller does not offer under those names. These include the settings, API service, account state and tracker fields. So loading an item cannot work as written. The loader should read the same autoplay preference, fetch the entry, purchase check, channel memberships and stream URL, and fill in the playback tracker, all through what the controller really exposes. Its behaviour should stay the same: autoplay only held by an explicit false, failed checks leaving content gated, per-load tracker counters reset.

Today the loader reaches into the presenter for `settings.autoPlay`, `apiService`, `account.state` with a `SignedIn` user id, and a tracker with `enabled`, `contentId`, `eventCount`, `bufferingMs` and `startedAt`. The controller it runs against names these differently. It has a `contentRepository` for server calls and an `api` for account-API calls such as memberships. I expect `preferences.autoplay` and `accounts.session` are there as well, though I should confirm both. The tracker's fields are `isActive`, `claimUrl`, `bufferCount`, `stallMillis` and `lastTickMillis`. The fix is a remapping, not a redesign. Every call keeps its surrounding try/catch or runCatching, so the fallback behaviour is unchanged.

I'm routing entries, the purchase check and the stream URL through `contentRepository`. That is where claim_search, purchase_list and the SDK `get` live. Subscriptions go through `api`, which the controller describes as covering memberships. I could push everything through one object, but the controller already splits chain calls from account calls, and the loader should follow that split. `getStreamingUrl` throws when the response has no streaming URL. That exception lands in onFailure, the same as a network failure, which is what the comment there promises. A non-blank preloaded URL still skips the fetch, and a blank one still triggers it.

The user identity changes shape. The old code took a user id from `SignedIn`. The session state offers a `SignedInSession` with an email, so the tracker's `userId` becomes the email. The existing `toString()` on it is then redundant but harmless, and a signed-out session still gives null. For the tracker, `stallMillis` stands in for buffering time and `bufferCount` for the event counter, both reset to zero. `lastTickMillis` takes the load's start time and `playedMs` still resets. Other readers of the tracker probably need a check so they agree on these meanings.

Tests should pin the autoplay rule. With nthFrame false, an explicit false must leave playWhenReady false, while null or true must play. nthFrame must always play. A missing entry, a failed purchase check and a failed subscription fetch must each fall back as before. A blank preloaded URL must call the repository and a non-blank one must not. When the tracker is active, its counters must reset and `claimUrl` must take the slug on each load.